The foundation test harness starts the app context and bundle platform the way MainApplication does. It skips the device-info setup that the first bundle performs, so activators that read device information, such as the hot-patch activator, cannot be exercised under Robolectric. The harness should mirror real startup.

Today FoundationTestSupport builds a CunAppConfiguration with the running mode and calls CunAppContext.init. It then sets up a BundleOption and calls BundlePlatform.init before starting the foundation activators it is given. In the real app, ApplicationActivator is the first bundle, and it also initializes DeviceInfo. The harness never does that. Any activator or service that reads DeviceInfo probably finds it uninitialized in tests. The hot-patch flow, which queries its group when the app comes to the foreground, is likely one of them. I could initialize DeviceInfo inside each affected test. That scatters startup knowledge, and the next activator test would hit the same gap.

So I call DeviceInfo.init(app) in the shared support. I place it right after CunAppContext.init and before BundlePlatform.init, matching the real order of app context first, then the first bundle, then the rest. I also update the class comment to say the harness mimics the first bundle. A new HotPatchActivatorTest should pin this down. It starts the support and the activator with a hotPatchGroup. It checks that HotpatchServiceImpl is registered. Then it posts a foreground event and expects the HotPatchManager log to report no patch for that group.